In the credit-card authentication screen, the handlers for the add-device and get-device-list responses each create a Gson instance that is never used. Because of that, the class also imports Gson for nothing. Remove this dead code so the screen is easier to read and lint stops flagging it.

In CreditCardAuthenticationActivity3, two response callbacks follow the same steps. One handles the add-device call and the other handles the device-list call. Each dismisses the dialog, logs the response, and casts the result of getInPacketEntity into InPacketaddDeviceEntity or InPacketgetDeviceListEntity. Each then builds a local `Gson gson = new Gson()` before checking praseResult. Within the callbacks, nothing reads `gson`. The packet parsing happens in getInPacketEntity, so the local object is a leftover and an allocation that serves no purpose. I will delete both locals. After that the Gson import has no users, so I will drop it as well.

I won't switch these handlers to a shared Gson field. Nothing here needs JSON mapping, so keeping any instance would only move the clutter to another spot. The only thing I need to confirm is that no other place in this class refers to Gson. If something did, removing the import would break compilation. Behavior stays exactly the same: praseResult, the DeviceListEntity bookkeeping and the deviceList assignment are all untouched. A clean compile is sufficient proof, and there is no new behavior that a test should pin down.